The media parsing tests reach into the ID3 result through opaque internals. They read `tag.B[0].a`, which depends on an unclear field layout of the `w10` type. The ID3 parsing helpers (`AppHelpers.parseKeysetOrNull` and `Dispatcher.parseId3Tag`) are being moved onto the standard ExoPlayer `Metadata` and `Id3Frame` types. The tests need to follow them and go through the public `Metadata` accessors. The parser's behaviour should stay exactly as it is.

Today `parseKeysetOrNull` returns a `w10`, and the tests pull the first frame out with `tag.B[0].a` before casting it to `TextInformationFrame`. That only works while the internal array field and entry field keep those odd names. `parseId3Tag` is switching to build `new Metadata(frames)` from `Id3Frame` instances. `parseKeysetOrNull` will return that `Metadata` and check emptiness with `metadata.length() != 0`. So the test file no longer compiles against the old type. In this file I need to swap the `w10` import for `com.google.android.exoplayer2.metadata.Metadata` and read entries with `tag.get(0)`.

I could keep some adapter that mimics `B[0].a`. That would just keep the opaque shape alive. `Metadata.get(int)` is the documented accessor, so the cast to `TextInformationFrame` reads naturally. The same edit applies to the unsynchronization case, which chains `parseKeysetOrNull(input(v3), true).get(0)`.

The assertions themselves should not move. For the v4 tag they check id "TIT2", value "Hello", and a peek position of 26 after the tag. Plain "fLaC…" input must still give null. In the ID3v2.3 unsynchronized tag, the 0x00 after 0xFF is dropped and the value decodes to "\u00FF". These pin down that only the container type changed, not frame decoding or input positioning. The same batch also moves `Dispatcher` onto Guava's `FutureCallback` and `addSignalListener` onto `Futures.addCallback`. That doesn't touch this test, but other callers of `parseKeysetOrNull` or `w10` probably need a look.